When a size field refreshes its text into the compact format, it can quietly change the number. A typed 1234 should not be rewritten into something that reads back as a different size. Sizes that compact exactly, such as 1500 to 1.5K, should still be compacted.

Right now the refresh parses the document text as a size and formats it with `format.format(size.doubleValue())`. Whenever that compact string differs from the text, it replaces the text. The compact format keeps only a short mantissa, probably rounded, so a size like 1234 comes back as a shorter string for a different value. The field then holds a number the user never entered. The rewrite should only happen when the compact text still means the same size.

Making the compact format carry more digits would be the wrong fix, because the same QuantityFormat drives the compact market display. Instead I read the compact string back with `SuffixedNumberFormat.PARSER`, using a fresh ParsePosition, and require the result to equal the original size. `PARSER` reads suffixed values as full numbers, so I can compare doubles directly. If the parse returns null, the text stays as typed. Empty and non-size text are still left alone through the existing early return. Tests should pin these down: 1500 becomes 1.5K, 1234 is unchanged, a value under 1000 is unchanged, and empty or non-numeric text is untouched.